In the Store search over MMS text parts, the map that collects hits per message id is called `at`, which says nothing about what it holds. It should have a name that says it holds matching bodies, so the search loop is easier to read and maintain.

The search queries the MMS parts table for plain-text parts whose text matches either LIKE pattern. It keeps the body as is when `Pgp.armorIn` finds no armor. When there is armor, it opens the body through `Opened.words` and keeps it only if the opened words contain the search text, ignoring case. Hits go into a LinkedHashMap keyed by message id, and `putIfAbsent` keeps the first matching part. A later loop then looks up each id's thread, date and direction. The map's name, `at`, is unclear: it reads like a preposition or a position and not like a collection of matched bodies. So I'm renaming it to `matched`, which states plainly what the loop iterates over.

This is a pure rename inside one function. Insertion order, first-part-wins, and the PGP filtering stay exactly as they are. The three uses are the two `putIfAbsent` calls and the `for` destructuring, and all of them need the new name. No other file refers to this local. No new test is needed. Existing search tests should still pass unchanged.